Human scenes in the village have no typed way to reach the village arena, so scene code such as the grandpa scenes still goes through an outdated context to find things like the grandma actor. Separately, the scene base declares and calls its own onTick, which collides with the tick hook the script base already provides. Scenes should reach the village arena directly, and each tick should run onTick exactly once.

Right now SceneBase.advance calls super.advance(delta), returns if the scene is not running, and then calls onTick, doTick, onUpdate(delta) and updatePhysics in turn. SceneBase also declares its own open onTick(delta). The script base probably already has an onTick of its own, so this declaration either clashes with it or leads to onTick running twice per tick, once from super.advance and once here. I will drop both the declaration and the extra call, so subclasses override the inherited hook and it runs only from the base. The class comment should then say that onTick is the script's own. I need to check that the base's onTick takes the same parameter and is reached from super.advance. If it is, scene overrides keep compiling and keep firing.

Scenes also need the village arena. GrandpaBase wants the grandma actor and currently goes through context. I will add a villageArena getter that casts arena to VillageArena. A cast getter is simpler than storing a typed field or changing the constructor. Its weak point is that a scene placed in any other arena fails with a ClassCastException on first use. That is acceptable because human scenes only run in the village. Callers like GrandpaBase.voiceController then move to villageArena.grandma. A test should confirm that onTick fires once per advance while the scene is running and not at all after it stops. It should also confirm that villageArena returns the same object as arena.